The stock detail screen's view model lacks most of the state the screen's loads, list adapter and callback expect to read and write. As a result the screen cannot show the variant counts per item, cannot keep a stock from being deleted while a stocktake is running or finishing, cannot report a missing photo, and cannot mark link-type attribute rows as links. The view model should carry all of this state. Where it already holds the same information, the screen should read that existing state, not a second copy.

Today the view model already launches `checkStocktakeState(this@InventoryShowViewModel)` in its own scope and keeps several pieces of state: `ready`, `_stateChangeDetected`, `gRepository` and `featureFlags`. The screen's loaders, the adapter and the callback refer to this state under other names: an online flag, attachments-loaded, a master repository and a sync runner. They also need fields that do not exist yet: the link-type attribute list, the variant (label, count) rows, which photo the large view shows, a photo-load error, the deletion lock and a stocktake-busy flag. The `ActionDaoGroup` name used in this file also has to resolve to `AttributeListBinding`. An import alias does that and leaves the existing uses alone.

For the names that mean state the model already keeps, I make them getters that return the same object, not new LiveData. A second `MutableLiveData` for "online" would drift away from `ready`, and observers of one would never see changes to the other. The genuinely new state gets plain fields. Java code reads these as fields, so all of them but `stocktakeBusy` get `@JvmField`. `fieldNames` is a view of `onFileSelected` with a setter that casts to `List<*>?`, so anything other than a list or null assigned through it fails with a ClassCastException. I accept that because only the attribute loader writes it. `DatabaseRepository` and `SyncRunner` must resolve in this file, and the imports still need a look.

There are some edge cases. `deletionLocked` starts false, so deletion is allowed until the stocktake check answers. `variants` stays null until the variant refresh runs. `displayMode` starts at 0, which is the stock's own photo. Tests should pin down three things. First, a PROGRESS or FINISHING stocktaking sets `deletionLocked` to true and clears `stocktakeBusy`. Second, `isOnline` is the same instance as `ready`. Third, writing `fieldNames` is visible through `onFileSelected`.